The private helper in FreqModelFrag named isClearFocus reads like a boolean query, but it returns nothing and only clears focus on the input fields. Its name should describe the action it performs, so that isRightData reads correctly. The same should hold across every copy of this fragment.

In this fragment, isRightData first calls isClearFocus, which calls clearFocus on each field's getInputView. The comment says this lets each blur handler pad its value and possibly re-run the text validators. It then checks isHasError on the A, B and C frequency, frequency-difference, receive-mute and transmit-mute fields. The "is" prefix suggests a predicate, and next to isRightData and isHasError it looks like a check whose result is being ignored. Renaming it to clearInputFocus, a verb phrase, states its side effect plainly.

This is a pure rename. The body, the call order (focus cleared before flags are read) and the validation result stay the same. The method is private, so only the call inside isRightData is affected within the file. Sibling FreqModelFrag classes have a helper with the same name and should get the same rename to stay consistent. There is no behavior to test beyond confirming that it compiles and that isRightData still clears focus before reading the error flags.